The ad SDK's network-state tracking needs a way to ask whether the device is connected right now. At present, the app-info helper class only offers a main-thread posting utility. Without this answer, ad requests cannot check connectivity before they go out. It must handle a missing context and a missing connectivity service without crashing.

Today AppInfo only has the main-handler posting helper. The SDK's network state manager needs a plain yes/no connectivity answer in two places. It needs it once at registration, to seed its flag, and again inside the connectivity broadcast receiver on each change. It should not have to duplicate ConnectivityManager code in both. DeviceUtil.getNetworkType already classifies the connection, but it dereferences the context unguarded and returns a type rather than a boolean. So I am adding a small static isNetworkAvailable(Context) to AppInfo instead.

For edge cases, a null context returns false. I obtain the ConnectivityManager through getSystemService and treat a null manager like no active network. Connected means getActiveNetworkInfo is non-null and isConnected. That API is deprecated on newer Android, but it matches the CONNECTIVITY_ACTION broadcast the receiver listens to, and it matches DeviceUtil. Tests should cover a null context, a null manager, a null active network, and a disconnected versus connected NetworkInfo.